In the English exam detail screen, choice questions come up in the shared choice-question view with no stem, no options, no right answer and no score. The exam JSON holds all of these, so the view should show them the way it does for other question sources.

When `EnglishExamDetailQuestionList` parses its JSON it keeps `questionScore` only as a string. It keeps the stem in `question` and the options in `choiceItems`. The shared choice view reads different fields: `content`, `rightAnswer`/`rightAnswerJson`, `choiceList` and the numeric `score`, which is how `Question.parseChoiceItems` fills them. This class leaves those fields empty, so the view shows nothing. The simplest fix is to copy the values across at the end of parsing, inside the branch where the choice items are built. I prefer that to teaching each view about this class's own names.

For the score, `optInt("questionScore")` gives 0 when the key is missing. A fractional score probably gets truncated. A missing `rightAnswer` becomes an empty string. Nearby code moves the same way: the student-detail parser sets `rightAnswer` and calls `fillViewFields`, and `ChoiceItem` falls back to its existing `label`/`content`. A test should parse a sample with a stem, options, `rightAnswer` and `questionScore`, then check that `content`, both answer fields, `choiceList` and `score` are set.